On the results overview, the list can keep rebuilding its search card over and over. When the list changes, a brand-new search card gets created, and that card's tab observer clears the search, which changes the list again. The overview should settle after each change and keep the same search card, so the screen stays stable and searching works.

The first-layout offset listener on the card should also come off reliably after its first run. Today it is removed from a different view than the one it was attached to.

There are two problems in this adapter. The first: the search card holds a focused text field, and that is transient state. When a holder has transient state, RecyclerView probably refuses to recycle it, calls onFailedToRecycleView, and ends up building a fresh card. A fresh card registers its tab observer, the observer clears the search, the list changes, and the loop starts over. Returning true from onFailedToRecycleView tells RecyclerView to recycle the holder anyway, which breaks the cycle. I could instead clear focus before the adapter updates, or guard the observer. But those touch more code and are easier to get wrong.

The second: the layout listener is registered before the card is attached, so it goes onto the card itself. The removal, though, calls getRootView(), which returns the window's root once the card is attached. That means the listener never comes off, and the offset gets re-recorded on every layout. Removing it from v, the view the callback fires on, is the fix. A test should check that the bottom offset is recorded only once, and that a list update keeps the same card instance without clearing the search.